Fetching the whitelist from the device returns at most one trusted device, the last one in the packet, so the app shows only one of several paired devices. Also, when the phone-specific response is processed, the built trusted phone entry is thrown away, and a null phoneId is treated as present. The full list should come back, and the phone entry should be kept.

Right now processList sets mValuesDevicesi to a new one-element list on every call, and its own comment says getTrustedList therefore returns only the last device decoded. The fix is to start a fresh list once in processRows, before the loop that reads rows until packetDecoder is empty, and have processList append to it. I start the list in processRows rather than at field declaration so that each fetch starts from an empty list instead of piling onto the devices from an earlier response. The !! in processList depends on processRows always running first. I should check whether processList has any other caller. A trailing partial row throws rather than producing a device, so rows decoded before it stay in the list.

In processReqResponse, calling toString() on a null phoneId yields the string "null", which is not blank, so the check passes and the later phoneId!! throws. A null-safe call compared against true fixes that. The TrustedDevice built there is also never stored, so I assign it to mTrustedPhoneList. Tests should cover a packet with several rows returning all of them in order, a second fetch not keeping the first fetch's devices, and a null phoneId being skipped.